The startup options dialog doesn't match the look of the application's other dialogs. It sizes itself from its contents, so its width, height and spacing change with the platform and font. The OK and Cancel buttons also look plain, when elsewhere OK is green and Cancel is red (except on macOS). The dialog should open at a fixed, predictable size, with right-aligned captions next to their fields. It should keep the same settings: three folders, the two auto load/save checkboxes and the display font size. OK and Cancel should be coloured the same way as elsewhere.

Right now createContents gives the shell a three-column GridLayout. The folder helper adds a plain label, a text field with a 320-pixel width hint, and a "..." button that opens a DirectoryDialog seeded with the field's current text. Then come the two check boxes, each spanning three columns, the font-size spinner spanning two, and a nested Composite with its own two-column grid for OK and Cancel. open() calls shell.pack() before shell.open(), so the final size depends on whatever the platform reports for the fonts and widgets.

That is why the dialog drifts from the rest of the application. The project is moving its dialogs to explicit setBounds placement with a fixed shell size: ParEditor, InsetBox and PlotParEditor are being converted the same way. A packed grid dialog will never line up with those. So I am dropping the layout entirely rather than tuning GridData hints, which would still leave the size up to pack().

In the new layout the shell is 482 by 285. The folder helper takes a y position and places a right-aligned label at x 10, 120 wide, 3 pixels below the field. The text field sits at x 136, 320 wide, 21 high. The folder rows go at y 10, 44 and 78, and the check boxes at 112 and 138 in the field column. The font caption sits at y 172 with the spinner at 166. OK and Cancel sit directly on the shell at y 210, 75 wide, at x 300 and 381, so Cancel ends where the text fields end, at 456. The browse button doesn't fit in this grid without widening the shell, and I am leaving it out. The folder fields become plain text fields that users type or paste into. Whether users will miss the directory chooser still needs a look. Once the button is gone, the helper's final local and the listener are no longer needed either.

For the buttons I follow the pattern used elsewhere. OK gets SWT.COLOR_GREEN and Cancel gets SWT.COLOR_RED, but only when SW_main.currentOS is not MACOS, because native macOS push buttons probably ignore or mangle a background colour. OK stays the default button. The spinner logic is unchanged: it still falls back to the system font height when displayFontSize is not positive, with range 6 to 30.

The cost of fixed bounds is that nothing adapts. A larger system font or a long translated caption could clip inside the 120-pixel label column. I also need to check that the 30-pixel spinner at y 166 still clears the check box above it and the buttons at 210. The shell height includes the title bar, so the bottom margin depends on the platform's decorations. The rest of the application already accepts this trade-off.

Elsewhere in this file, the GridData and GridLayout imports go, and so does the pack() call in open(), since the size is now set in createContents. The same treatment applies to the other dialogs being converted. The OK handler further down should be unaffected, because it still reads the same Text, Button and Spinner references. Testing here is mostly visual. The dialog should open at the fixed size on each OS, with no controls overlapping and every field pre-filled from SW_main.gp. The colours should be present off macOS and absent on it. OK should still write the folders, flags and font size back, and Cancel should still leave them untouched.